Several Robolectric tests copy the same three lines to sign the device's role in: start the HTTP bootstrap, run the role data preparation on the main scope, then wait for it. Some also repeat a wait for the last showing dialog of a given type. The duplication should go away so each test states only what it needs, and a change to the login steps happens in one place.

Right now LocalAdSwitchTest and its siblings each keep a local `ready` flag. They call HttpManager.startHttpInit with a callback that launches on mainScope and runs AppDataManager.prepare(), and then block in AppRun.waitFor("the role"). EggTestActivityTest also runs completeNewbieGuide inside that coroutine. I'll move this into AppRun as a helper that takes an optional suspend block to run after prepare and before the flag is set, so the egg test keeps its ordering. In the same way I'll add a reified helper for "last showing dialog of type T" with the existing 20-second default timeout. That replaces the ShadowDialog queries in the sign-in, daily-task, welfare and clock tests.

In this file the test body just calls the helper. The HttpManager import goes; mainScope, launch and AppDataManager stay imported because other parts of the file may still use them, which needs a look. AppTestActivityTest still uses a `ready` variable later, so it keeps a declaration. The behaviour should not change, so the existing tests passing is the check.